The full schedule has a seven-day mode, but there is no working week view behind it. The week header that should sit above the grid does not build against the current code. Its pager and layout calls use single-letter member names whose meaning is unclear and that resolve to nothing, it imports the pixel conversion helper from a place that no longer provides it, and it reads the view model's zone under an old name. I want the week header to compile and behave properly. While the week pager scrolls, the columns should slide and the last day should fade, and picking seven-day mode should show a usable week.

FullSevenWeekPager lays out a row of seven day columns above the week pager. Each column's graphics layer is driven by the pager's scroll position. The seventh column (dayOfWeek == 6) gets a scroll-dependent value, and every column is shifted sideways by half the gap between pagerWidth and dayWidth, scaled by how far the pager is off its page. Below each label, isCurrentMonth is a derivedStateOf comparing some pager property with week, and it decides whether DsDay renders with full state or as BASE. Today all of this is written against names like Arrangement.d(), Alignment.i(), Alignment.g(), weeksPagerState.v(), w() and R(), and two bare calls d(...) and o(...) inside graphicsLayer. None of these mean anything to the Compose API, so the file cannot take part in the seven-day screen.

The fix is to read what each call has to be from how it is used and from the comments beside it. Take the value that is 1 on the current page and 0.5 on the other, meeting at 0.75 when the offset is 0.5. That only makes sense as alpha. The negative pixel shift is translationX. v() compared with week is currentPage, and w(), whose absolute value runs between 0 and 0.5, is currentPageOffsetFraction. The comparison that should flip only once, not on every scroll frame, is settledPage. That matches the derivedStateOf comment and keeps DsDay from flickering into BASE mid-drag. For the row I use SpaceAround and CenterVertically, and for the columns CenterHorizontally. I am choosing real, named API members over local wrappers, because adding shims would only hide the mismatch.

There are two smaller breaks. The view model now exposes timeZone rather than zone, which SevenDays already reads, so the header collects that. dpToPx now comes from design.utils instead of app.ui.metrics. I still need to check that the new helper takes the same (Dp, Density) arguments and returns pixels as a Float, since pagerWidth feeds straight into the translation arithmetic.

Edge cases are in the maths. With currentPageOffsetFraction at 0 the current page sits untranslated at full alpha, while the neighbouring page is shifted by the full half-gap with its seventh column at 0.5 alpha. The offset fraction can be negative when swiping back, which is why abs is applied everywhere. dayWidth starts at whatever its initial value is until onGloballyPositioned runs, so the first frame's translation may be off until layout reports. Tying isCurrentMonth to settledPage means the highlight updates only after a fling ends.

This only matters once it is reachable. SevenDays should render FullSevenWeekPager instead of DaysHeader, and FullDaySchedule needs a seven-day branch that builds the week screen from the schedule view model, alongside the new grid. A test should pin down the column alpha at offsets 0 and 0.5 on both the current and other pages. It should also check the translationX sign and size for a known pagerWidth and dayWidth, and confirm that DsDay switches state only after the pager settles on a new page.